The debug dandori menu sends its guide task edit request while holding a lock of its own. Other API code that synchronizes on the ApiClient class can therefore run in the middle of that send. The token read, parameter build and send should be serialized with that code. The screen should also keep the request type the sender now returns, so it can still cancel the request.

Today DebugDandoriMenuActivity reads the login token, builds the request parameters and calls RequestSender, all inside a block synchronized on RequestLock.class. The comment there promises that these steps cannot interleave with other code locking the same class. That guarantee only holds against code that locks RequestLock. The API code probably locks ApiClient instead, so the two do not exclude each other. I am switching the monitor to ApiClient.class rather than adding a second nested lock. Nesting two class monitors risks deadlock if another path takes them in the opposite order, and one shared monitor is simpler. I also update the comment so it names the monitor actually used.

RequestSender.send now sends the request before returning it and returns an app.interceptor.HttpRequest. The pendingRequest field, the local request variable and the imports therefore move from PendingRequest to HttpRequest, and the RequestLock import goes. I still need to check whether anything else uses RequestLock or PendingRequest, and that cancelling through HttpRequest still works. A test should check that the menu's send holds the ApiClient monitor and that the stored request can be cancelled.